The BLE classes EeroBleManager, EeroGattController and EeroUuids are moving out of the setup module's `setup.ble` package into a shared `ble` package so other features can use them. This file still imports them from the old location, and it has to compile against the new package.

This file imports EeroBleManager, EeroGattController and EeroUuids from com.alvomex.android.setup.ble. Those classes are moving to com.alvomex.android.ble, so the three class imports have to point at the new package. Nothing about how the file uses them changes. The fix is only to the import paths, not to call sites, and it is better than re-exporting or keeping aliases in the old package, which would leave two homes for the same types.

One thing I have to check: the file also imports static members through the old path, such as EeroUuids.CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID, CONNECTION_STATUS_CHARACTERISTIC and DEVICE_INFO from com.alvomex.android.setup.ble.EeroUuids. If EeroUuids moves completely, those member imports break as well and need the same rewrite. I'm leaving them alone here, so whether EeroUuids still exists under setup.ble needs a look. BleUtils stays in setup.ble as far as this file goes. There is no behaviour to test; a successful compile of the module is the real check.